The linked-company news binder for the post detail screen no longer fits the classes it depends on. The message view, the news row holder, the optional company id and the article binder's click handling have all changed shape, so this binder falls out of step with the rest of the post-detail module. It needs to work against the current APIs and keep the same rows, visibility and click targets. It should also become internal to the module, like the sibling binders.

Today `PostDetailListPostItemBinder` binds the header and hides the message by passing `viewHolder.message.root` to `ViewUtils.setVisible`. It clears `itemList` and adds one `NewsItemHolder` per article. For each target-news entry it adds related-article views. The company link is enabled only when `companyId` is `Some`, and `orNull()` together with `articleBinder.showCompanyDetail` wires the click. The article click goes through `articleBinder.openArticle(article, postItem.trackingTag)`. Those calls belong to older collaborator shapes. The message binding now exposes a `textView`, the holder is a nested `NewsItemHolder.LinkedCompanyNewsHolder`, and the optional type offers `getOrNull()`. The article binder probably just carries a `postItemActions` object, much as the reworked `UserIconBinder` does.

I mean to route both clicks through `articleBinder.postItemActions`. The company link uses `openCompanyPage(companyId)` and the article uses `openUrl(article.url)`. I am not adding wrapper methods back onto the binder, because other binders now call the actions object directly. One open point is that `openUrl` takes only the URL, so `postItem.trackingTag` is no longer passed on article taps. I need to confirm that this loss of tracking is acceptable, or find where tracking happens now. Marking the class `internal` matches `PostDetailWeeklyUpdatedProfilesItemBinder`. Any callers outside the module still need a look.

Several behaviours should stay put. `removeAllViews` still runs before rows are appended, so recycled holders don't pile up rows. An empty article list still leaves only the header. With no company id the listener is still cleared with `setOnClickListener(null)`. A test should pin down the row count on a reused holder and a hidden message text view. It should also check that a company tap calls `openCompanyPage` only when an id is present, and that an article tap calls `openUrl` with that article's URL.